The settings-style list rows are told to show their bottom divider through differently named calls: the business management screen uses one name, other screens use another. Every screen should use one consistent call, so the divider behaves the same everywhere and the row widget keeps a single API.

In the business management screen, initView configures the organization and invite-members rows with an icon, a label and a next arrow, then calls setLineVisible(true) on each to show the divider. Elsewhere the same kind of row uses setDividerVisible, for example in MeFragment's divider loop and AboutUsActivity. The row widget is being settled with showDivider(boolean), which toggles myitemIvLine between VISIBLE and GONE. I am switching both calls here to showDivider(true) rather than keeping an alias under the old name, because more than one name for a single behaviour is exactly what causes the drift.

The rows are probably MyItemView instances in the layout binding. That needs checking, since the call only compiles if they are. Other callers of setLineVisible or setDividerVisible across the project still need a look so they move over too. A test should confirm that both rows show their divider, and that the icon, label, arrow and click listeners keep working as before.